In the game package, several constructors keep a local variable that is used only once, on the next line. Examples are the `Resources res` holder before decoding a bitmap and similar one-shot temporaries. This clutters the code and drags in extra imports. The wanted outcome is the same behaviour with the value passed straight to where it is used.

In RoadObstacle's constructor I fetch `context.getResources()` into a local `res`. The only reason it exists is to hand it to `BitmapFactory.decodeResource` along with the drawable picked by random `type`. Nothing else reads `res`, and it is the only reason `android.content.res.Resources` is imported. I inline the call and drop the import. The decoded bitmap, `screenY`, `line` and the starting position stay as they are. I keep `type` as a named local because it documents which drawable gets chosen.

The same pattern shows up in Player, in SideObject (including the `maxBias` temporary) and in GameFragment's `WindowManager` holder, so I clean those up together to keep the package consistent. Since only the code's form changes, a test would pin down that each object still decodes the expected drawable and positions itself the same way. The build also needs a check for leftover unused imports.